Several comments in the data-binding implementation classes name methods by short, unclear names like x(), p(), K() and A(). Nothing in those files is declared under those names, so a reader cannot tell which method is meant. The comments should instead name the real methods they refer to, such as invalidateAll, executeBindings, updateLiveDataRegistration and onFieldChange, so the dirty-flag explanations can be followed.

In this binding, the Javadoc on mDirtyFlags says the flags start with every bit set "before the first x() call". The onFieldChange comment says slot 0 is registered "in p() with K(0, ...)". The comment on the 0x10 branch says that bit "is set only by x()". None of these names match a method in the class. Going by what each comment describes, x() is invalidateAll(), p() is executeBindings() and K is updateLiveDataRegistration. The same mix-up is probably in the sibling binding classes, where A() would be onFieldChange(). I'm changing the comment text only, so the dirty-flag values, the 0x1d and 0x10 masks and the listener wiring all stay as they are.

I considered deleting the comments, but they explain which slot and bit means what, and that is worth keeping. Every binding class that uses these short names needs the same fix so the naming is consistent across them. Since only comments change, there is no behaviour for a test to pin down. A compile check and a search for leftover references to the short names should be enough.